The home screen only offers a Settings button. Nothing in the app leads to the monthly attendance summary or to the vaccine certificates list. Those screens exist and work, but a user can only reach them if something starts them directly. Home should give the user a way to open the summary and the certificates list, the same way Settings is opened today. That makes both features usable, and it lets the tests reach them the way a user would.

At the moment, ActivityHomeV2Binding holds only rootView, buttonSettings and homeContainer. Its bind() method looks up each required child by id inside the missingId block. If a child is null it breaks out, and then throws a NullPointerException that names the missing resource. The home layout is getting two new Button views, button_summary and button_certificates, so the binding has to expose them in the same way. That means adding two final Button fields, adding them to the private constructor, and adding two findChildViewById lookups that break to missingId exactly like the existing ones.

I put the new lookups ahead of button_settings and pass the arguments in the same order as the constructor parameters, so the fields and the call line up. I'm not considering optional or nullable bindings here. Both buttons are required views in the layout, so a missing one should fail loudly through the existing error path.

HomeActivityV2.setupListeners then wires buttonSummary to SummaryActivity.start and buttonCertificates to CertificateVaccinatedActivity.start, next to the existing Settings listener. The tests should stop launching those screens directly. SummaryTest should click R.id.button_summary on a logged-in home and check that the next started intent targets SummaryActivity. CertificateTest should click R.id.button_certificates and build CertificateVaccinatedActivity from the next started intent. Doing it this way pins down both that the binding finds the views and that each button opens the right screen.